The face-recognition HTTP entity classes have garbled names. The image identification result type is currently spelled ImageIdentiufb01cationEntity, and some service methods contain an unusual "ﬁ" character in their names. These names are hard to read, search for and type. I want the types and methods to use plain spellings, ImageIdentificationEntity, IdentificationEntity, VerificationEntity, verification and identification, everywhere they are used. The recognize view must keep compiling and must handle 1:N server recognition results exactly as it does today.

The recognize view's LocalDetectRunnable path runs the server 1:N recognition by calling QuavovikInternetApi.imageDetection with the app id, secret, image file, group id and threshold. It executes the call synchronously and reads the body as an ImageIdentiufb01cationEntity. If the status is "ok", it walks the ResultsBean list and each result's CandidatesBean list. The garbled type name appears in the import, the Response generic, the body variable, the results list, the loop variable and the candidates list. The name contains a stray "ufb01" sequence, and it is unclear why it is spelled that way. The API and service layers are being renamed to ImageIdentificationEntity, with matching renames for the identification and verification types and methods. Once that happens, every reference here stops resolving and the view fails to compile.

Java has no type alias. Keeping the old name alongside the new one would mean two parallel entity classes, or a subclass kept only for compatibility, and the odd spelling would live on. A straight rename at every use site is simpler. Behaviour should not change. The JSON mapping probably follows field names rather than the class name, though the entity itself still needs a look to confirm that. The nested ResultsBean and CandidatesBean keep their names. The five-argument imageDetection overload with the threshold still exists under the new return type.

Other callers of verificationFace, identification and verification elsewhere in the project still need checking. The old method names contain the "ﬁ" character, which is easy to miss when searching, so I will also search for "ufb01" and for that character to catch any leftovers. A test should confirm that the project builds. It should also confirm that a successful image_identification response with candidates still produces the same success handling in this view as before.